The Dagger component has an implementation for the edit-profile fragment's subcomponent, but nothing builds it. That leaves EditProfileFragment unable to get its dependencies injected the way the other fragments do. It needs a builder that follows the same rules as its siblings.

Inside this subcomponent, EditProfileFragmentSubcomponentImpl is constructed from a builder, and its doc comment says the builder is ignored there just as in the other subcomponents. Nothing yet extends FragmentBuildersModule_ContributeEditProfileFragment.EditProfileFragmentSubcomponent.Builder, so no object can produce that impl. The fix is a private final builder class that mirrors the existing ones. It holds the EditProfileFragment seed instance, stores it through Preconditions.checkNotNull in seedInstance, and in build() throws IllegalStateException with the canonical class name plus " must be set" when no seed was given, then returns new EditProfileFragmentSubcomponentImpl(this). I am copying the sibling pattern rather than writing a lighter builder so the whole component behaves the same way.

I still need to check that the fragment map or provider for EditProfileFragment actually creates this builder. Otherwise the new class does nothing. A test should confirm two things: build() without a seed throws the expected message, and a seeded build injects the fragment.